The photo filtering in ActivityAnimateCrop relies on GPUImage classes and methods with one-letter names (c, d, f, g, h, j, a_2, with calls like a() and b()). Nobody can tell which filter does what, and two local variables, filterToneCurve and filterContrat, seem to be misnamed for the filters they hold. I want this code to use the GPUImage library's normal, descriptively named filter API instead, so the pipeline is readable and easy to maintain. The output should stay the same: grayscale, sharpen, contrast, brightness, then a light tone curve, applied to the source bitmap before it is recycled.

Right now the block builds a jp.co.cyberagent.android.gpuimage.a_2 around the activity, creates an f that collects filters, and fills it with a g, an h given range(50, 0.0f, 5.0f), a d with no settings, a c given range(75, -1.0f, +1.0f), and a j given control points from (0,0) through (.50,.20) and (.75,.50). Then it calls a(filters) and a(source) on the a_2, reads the bitmap with b(), and recycles source only after that. It works, but none of these names say what they do. The variable names are also probably wrong. The d stored in filterToneCurve gets no control points, while the real curve comes later from j. And a -1..+1 value passed to the c in filterContrat matches a brightness offset better than a contrast factor.

My plan is to map each class to its descriptive GPUImage counterpart: GPUImage for a_2, GPUImageFilterGroup for f, GPUImageGrayscaleFilter for g, GPUImageSharpenFilter for h, GPUImageContrastFilter for the bare d, GPUImageBrightnessFilter for c, and GPUImageToneCurveFilter for j. The calls then read setSharpness, setBrightness, setRgbCompositeControlPoints, addFilter, setFilter, setImage and getBitmapWithFilterApplied. I'm keeping the variable gPrev so the rename doesn't spread, but I'm renaming filterContrat to filterBrightness and naming the contrast stage filterContrast, so each name matches what the stage does.

I considered keeping the one-letter classes and only adding comments. That would leave the code tied to names that can change whenever that copy of the library is regenerated, and comments wouldn't correct the misleading variables. Depending on the library's named API fixes both problems.

The order of stages must stay exactly as it is, because filter groups apply filters in sequence: grayscale, sharpen, the default-valued contrast, brightness, then the tone curve. The parameter values also stay as they are, and source.recycle() still runs after getBitmapWithFilterApplied(). This step needs a careful look at my mapping. If the old d was really something else, leaving GPUImageContrastFilter at its default could change the output, so I should check that its default is neutral or matches the old behavior. The same goes for setSharpness and setBrightness: they need to take the range() values on the same scale the old a() methods did.

Beyond this file, the build probably has to point at the proper GPUImage dependency, and the one-letter copies probably need removing or replacing. Any other screens that import c, d or their siblings still need checking. To test this, I'd filter a fixed sample image and compare the result with what the current code produces, allowing only tiny pixel differences. I'd also confirm the result is non-null and that source gets recycled without touching the returned bitmap.